The vertex class is being renamed project-wide, and the Vector3 copy method is renamed as well, to copyFrom. BoundingBox still refers to the old vertex type and the old copy call. It needs to match the new names so the project compiles and the bounding and culling code keeps working.

BoundingBox builds its extents from an array of Vertex objects passed to its constructor along with a vertexCount. In the corner-projection loop it copies each of the eight corners into scratch with set, transforms it by the projector, and then computes outcode flags. The vertex class is now notionVertex, which VertexPool, Projection, TMDLoader and notionMesh already use. Vector3 copying goes through copyFrom in VertexPool, TrianglePool and Billboard. So BoundingBox has to move to the same names or it will no longer compile.

This is a pure rename with no change in behaviour. The constructor loop over vertexCount is left alone. The min and max starting values of -1 and 0 also stay as they are, even though they look questionable, because this is not the place to change them. Callers that pass vertex arrays, most likely mesh code built on notionMesh.getVertices, still need a look to confirm they pass notionVertex arrays. I also need to search for any remaining uses of Vertex or Vector3.set elsewhere. A test only needs to check that the bounds and the flags from projecting corners are the same as before.